In AuthActivity, the error and normal states fetch their colors and icons through calls like a.b.f.a.a_2.a(this, …) and a.b.g.b.a.a_2.b(this, …). These names say nothing, so the theming code is hard to read and maintain. It should use the platform's own color and drawable lookups, with the same visible behavior as now.

The state method chooses between two sets of resources. State 2 gets the rgb_249_48_63 color and the ic_account_error and ic_vpn_key_error icons. Every other state gets rgb_177_177_177 and the plain ic_account and ic_vpn_key icons. Both sets then go to applyTheme. Right now each lookup goes through a helper class with an unclear name that takes the activity as a context. The same kind of cleanup is happening in other classes: BaseHolder moves to App.instance.getColor and getColorStateList, and SettingsFragment moves to context.getColor. So I will make the activity consistent with them and call its own getColor and getDrawable.

Those Context methods need a minimum API level: getDrawable(int) arrives at 21 and getColor(int) at 23. I still need to confirm that the project's minSdk covers both, because the other classes make the same assumption. The resource ids and the branch logic do not change. A test should check that state 2 applies the error color and both error icons, and that states 3 and 4 apply the normal ones.